Many Robolectric activity tests sign in as a doctor and then build the home index info by hand: a doctor id, a doctor name and sometimes a team list. This per-test setup is duplicated and can drift from what the server fixture would really return. Each test should get a signed-in doctor with realistic index data in one step.

Right now every test such as recordPagesAndReplyAppears calls AppTestSupport.signIn with a phone number. It then builds an IndexVo with a DocInfoVo, hardcoding ids like "2001" and "2002" and the Chinese names, and in the team tests a TeamVo(11), in MyTeamInfoActivityTest with a team name. Finally it hands the result to AppApplication.appApplication.setIndexInfo. The same half-dozen lines appear across ConsultActivityTest, IMChatActTest, DynamicListActTest, MyTeamInfoActivityTest and others. Each copy is a guess at what the index endpoint would return for that account.

I want one AppTestSupport helper, signInWithIndex(phone), that signs in and then loads the index info the way the app does. It probably uses the test server, which is why the callers now declare throws Exception. That way the doctor and team data come from one place.

This means the team tests now depend on the server fixture returning team 11, and MyTeamInfoActivityTest on the team name it expects. That still needs a check in the fixture data. The helper itself is in a file I still have to write. Once every caller moves over, the unused IndexVo, DocInfoVo, TeamVo and AppApplication imports can go.